The goods detail screen, and several others like the add-address, address list, goods collection and place-order screens, talk to their LiveData fields through single-letter methods named `g`, `m` and `e`. The names say nothing about what they do, which makes the screens hard to read, review and change. The code should instead use the standard LiveData calls: observing with a lifecycle owner, setting a value, and reading the current value. Behaviour must stay exactly the same, including the null handling around goods info that may not have loaded yet.

Right now the activity wires itself to its view model through calls whose meaning I have to infer from how they are used. `getGoodsInfoLiveData().g(this, bean -> ...)`, along with the card-number and share-URL versions, takes a lifecycle owner and a callback, so it is an observe. `getTipLiveData().m(...)` and `getQuantityLiveData().m(...)` take a single string and return nothing useful, so they store a value. `getGoodsInfoLiveData().e()` is cast to `GoodBean.GoodsInfo` and null-checked, so it reads the current value. Why they carry these names is unclear. Some of the same names appear in `AddAddressActivity`, `PlaceOrderActivity`, `AddressActivity` and `GoodCollActivity`.

The fix is a plain rename at each call site: `g` becomes `observe`, `m` becomes `setValue`, and `e` becomes `getValue`. I pick `setValue` over `postValue` for `m` because every setter in this file runs on the main thread. The tip count is set inside an observer callback, the page number inside `onPageSelected`, and the reads happen in click handlers. `setValue` updates synchronously, which is what the surrounding code assumes. Before relying on that elsewhere, I still need to check that no `m` call in the other activities runs off the main thread, because `setValue` would throw there. I also need to confirm that the view model getters such as `getTipLiveData`, `getQuantityLiveData`, and in other screens `getProvince` or `getInvoiceEnabled`, return a mutable LiveData type so that `setValue` is callable.

I could also collapse the five repeated `getGoodsInfoLiveData().e()` reads in each of the `llSpec`, `butAddCard` and `butBuy` handlers into one local. That would be cleaner, but it is a separate refactor. Here I keep the structure, the casts and the per-field null checks as they are, so that the rename is easy to verify and changes no behaviour.

The edge cases come from the existing logic, which has to survive untouched. Goods info can still be null when a spec handler fires before loading finishes. Every field then falls back to null, and `getValue` returns null in that case just as the old read did. The pager and image count are only updated when `getImage_arr()` is non-null and non-empty, so a product without images leaves the previous pager state in place. Page selection publishes `position + 1`, so numbering stays 1-based. The card-number observer still hides the badge on zero and shows a non-integer string as-is through its catch block. In the buy flow, the name placed into `OrderNowBean` is still read from the current goods info, with a null fallback.

Across the other screens the work is the same mechanical substitution. `AddAddressActivity` sets the type and then reads it back to decide on the type-2 prefill. `PlaceOrderActivity` sets the order-now bean, observes it, and sets address, loading and invoice flags. `AddressActivity` sets the default flag from `res.empty()`, and `GoodCollActivity` sets the message from the "title" extra. Probably more files use the same names, so I will search the project for remaining `.g(`, `.m(` and `.e()` calls on LiveData.

For tests, the main guarantee is that the project compiles against the standard lifecycle API. Beyond that, a test should pin down that the goods-info observer fires once data loads and sets the tip to the image count. Selecting pager page zero should publish "1". Opening the spec popup before goods info loads should pass nulls rather than crash. In the address screen, a type of 2 should still trigger the prefill from the passed JSON.